The match controller, TranDauController, is full of getter methods that call the DAO, store the result in a throwaway local (named kq or result), and then return that local on the next line. Every method repeats this pattern, so the class is longer and noisier than it needs to be, and the real intent, which is to forward to the DAO, gets buried. I want these pass-through methods to read as plain delegations, with no change to their signatures or to what callers receive. The match-detail controller has the same problem and should be tidied the same way.

Today TranDauController is a thin layer over dao. Methods such as layMaxIDTranDau, layAllDanhSachTranDau, lay5TranGanNhat, layCacTranNgoai5TranGanNhat, the long run of by-id getters from layNgayGiobyIdTranDau through layGhiChubyIdTranDau, and laySoDong each call one DAO method, assign the value to a local, and return it. Nothing happens between the assignment and the return. There is no null check, no conversion and no logging. The local adds nothing and only doubles the line count of each method.

The cause is plain boilerplate, probably copied from one method to the next. Because the pattern repeats so often, any method that really does more than forward is hard to spot. I want a reader to see at a glance which methods are pure delegation, and the one-line return dao.getX(...) form does that best.

I am keeping every method and every signature. Callers keep calling layX, and inlining them into callers, or exposing the DAO directly, would touch code across the project that still needs a look before anyone changes it. Some method names also differ from the DAO names behind them. For example, lay5TranGanNhat calls getLatest5, and laySoDong calls getRowCount. That naming is worth keeping as its own API. I am also leaving the existing Javadoc blocks as they are, including the one above lay5TranGanNhat. The update methods, such as capnhatNgayGiobyIdTranDau, are out of scope here. This is a refactor of the getters only.

For edge cases, returning the call directly behaves the same as returning a local that holds it. For the int methods the primitive is returned unchanged. For the String and ArrayList methods the same reference goes back, null included. The DAO is called exactly once per method in both forms, and it is called in the same order relative to nothing else, since there is nothing else in the body. Exceptions thrown by the DAO still propagate as before. So callers can see no difference in behaviour.

The same cleanup belongs in ChiTietTranDauController. There, methods like layMaxidChiTiet, layMaxDiemByidTranDauvaCoThuSoMay, laySumDiemByidTranDauvaCoThuSoMay, laySoDongbyIDTranDau and layDanhSachChiTietTranDau follow the identical pattern, sometimes with odd spacing such as "kq =dao". Doing both controllers together keeps the style consistent. I will keep the Javadoc there too, including the note that the max and sum calls sit behind DAO methods named for HR and AVG.

The existing behaviour is what a test should pin down. For a few representative methods, one per return type, the test gives the controller a stubbed DAO and checks three things. The controller returns exactly what the stub returns. It passes the idTranDau argument, or idTranDau and coThuSoMay in the detail controller, through unchanged. And it calls the DAO once. A check that null Strings and lists come back as null would confirm nothing was added along the way. If the DAO is created inside the controller and cannot be injected, a compile check and a manual run of the match screens will have to do for now.